The IPC message service still calls an old messenger listener method and builds its send-result stat hit with old builder calls. These probably no longer match the current messenger and Stat APIs. It should build again and keep logging the request id and send status.

In onCreate the service registers its IPC listener through setMessageListener. That stays last so events arrive only after messageStore and the queue exist. The messenger probably now exposes this hook as setLocalMessageListener, which fits in-process delivery of ACCS messages, so I switch to that name. I keep the registration at the end and keep routing to handleIpcEvent. I still need to check that the new method's callback has the same (event, data) shape.

The send-response hit uses addParam, addIntParam and commonProperties. These don't match the HitBuilder's current calls: put, intProperty and send2. Other call sites are moving to the same form. qe_im_req_id goes through put. I use intProperty for qe_im_send_status because header.code is the status and must stay an int. The hit still fires for failures as well as successes. A test should confirm that both keys and values reach the hit and that it is sent.